Two methods in this activity, the one that loads the next page of videos and rename(), each build a File pointing at MyLivingPhoto/Output and never use it. This dead code misleads readers about where videos come from. Clean it up without changing behaviour.

Both the paging query and rename() create a `files` object from Environment.getExternalStorageDirectory() plus "/MyLivingPhoto/Output". The paging method then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection. rename() hard-codes a VideoPath, logs it and builds its own projection. Neither appears to read `files`. The comment about loading videos "from the output folder" hints that the folder was meant as a filter, but the real selection comes from the query arguments. I'm deleting the declarations, not wiring them into the query, because that would change what the cursor returns. The File constructor touches no disk, so dropping it has no side effects.

This is part of a wider cleanup of redundant locals and duplicate File objects across the project. Once these go, the File and Environment imports may be unused here, so that needs a check. Behaviour should not change, so a test only needs to confirm that the cursor results and the rename path stay identical.